View bindings and view lookups across the app refer to view IDs as R.ViewIds.*, but view IDs should be referenced through R.id. In the collection-detail binding, the photo count and caption fields need to point at the standard ID class.

In MyCollectionDetailActivity_ViewBinding, both bound fields, myCollePhotoCount and myColleCaption, pass R.ViewIds.mycolle_photo_count and R.ViewIds.mycolle_caption twice each: once to c_2.c for the lookup and once to c_2.b for the cast check. The same R.ViewIds form appears throughout the project, in hand-written activities with @BindView and findViewById, and in other *_ViewBinding classes. View IDs should live on R.id, so every one of these references has to move there together.

I'll replace each reference with its R.id equivalent and keep the ID names, the field description strings and the TextView.class argument as they are. Inside this file, the lookup ID and the cast ID must remain the same value. Afterwards I still need to search the whole project for any R.ViewIds left over, including in comments. A good test is to bind this activity against its layout and check that both TextViews are found and cast without an error.